The news list fragment observes the theme data and the news list data for as long as its host activity lives, not as long as its own view exists. After the fragment's view is torn down and recreated, for example on back navigation or replacement, stale observers keep firing against a dead binding, and duplicate observers pile up. Both observations should follow the fragment's view lifetime.

In NewsListFragment, the setup code registers two observers. One is a StageUiConsumer with index 0 on AppContainer.getInstance().themeData. The other is a StageUiConsumer with index 1 on the LiveData from NewsListLoader.liveData(), and it is registered only when UserEventRepository.instance exists. Both use requireActivity() as the lifecycle owner, and the existing comment says as much. Since this runs where the RecyclerView and adapter are wired, it likely runs each time the view is created. Each view recreation would then add another pair of observers that outlive the old view and touch a binding that no longer exists.

The fix is to pass getViewLifecycleOwner() to both observe calls. Removing the observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I'll update the comment to match. One thing I still need to check is that this code runs after onCreateView, because getViewLifecycleOwner throws before the view exists. A test should recreate the fragment's view and confirm that each emission reaches only one live consumer, and that nothing is delivered after the view is destroyed.